Each backup or transfer run leaves behind a background thread that never ends unless someone cancels, so a long-lived server accumulates idle threads run after run. A copy that fails partway can also leave the source and destination files held open, and locked, after the run has moved on. Separately, the wait for the two per-file completion callbacks is not dependable across threads, and a single channel write may not write a whole buffer. Runs should clean up after themselves, whether they succeed, fail or return early, and copied data should arrive complete. The same applies to the sync and zip engines.

At the start of a run, the transfer method starts an anonymous watcher thread. It loops on wait(1000) until the captured InterruptState reports a cancel, then calls sourceProvider.keepAlive() once. Nothing else ends that loop. A run that finishes normally, finds no files, finds no bytes or hits a provider error leaves the watcher polling forever. The sync and zip engines start the same watcher and have the same leak.

I want the watcher to end when the run ends. The field unusedFlag is never read, so I am replacing it with a volatile boolean running. I set it to true just before the outer try. I wrap the whole existing body in a try whose finally sets it back to false. Inside the watcher, after each wait I return if running is false. The finally covers every exit path, including the early returns and the thrown BackupException. I considered keeping a reference to the thread and interrupting it in the finally. That would also work, since the watcher already swallows InterruptedException. But a flag is simpler, needs no extra field, and works the same in all three engines: SyncEngine already has a running field and ZipEngine has busy. The cost is that the watcher can outlive the run by up to one wait period, which is fine.

pendingTransfers is a plain int. processLoop sets it to 2 for each file and polls it every 50 ms. transferDone and transferFailed decrement it, and those are callbacks that probably arrive on other threads. A non-volatile int gives no guarantee that the polling loop ever sees the decrement. Two callbacks arriving close together can also lose one of the decrements, and then the loop waits forever. An AtomicInteger fixes both problems without adding locking: set(2), decrementAndGet() and get() map directly onto what the code does now.

In the copy loop, the code flips the buffer, writes it once, then clears it. FileChannel.write makes no promise to drain the buffer in one call, so anything left is thrown away by clear() and the destination ends up short while the read counter still reaches size. Writing in a loop while buffer.hasRemaining() closes that gap.

When the inner copy block fails, the exception is caught into errMessage, but nothing tells the providers that the copy is over, so their channels and the read lock stay open. I will call sourceProvider.removeFile(srcNode.path) and destProvider.removeFile(dnode.path) right after that inner catch. As far as I understand it, removeFile drops the provider's open handle, and with it the lock; I should confirm that it does not delete anything. I also need to check whether the success path reaches this point and whether releasing twice there is harmless. These calls sit inside the outer try, so a ProviderException they throw is reported through the existing handler.

For tests, the fixture gains two helpers. The first checks whether any live thread is running code of an inner class of an engine, so a test can finish a run, allow a little over a second, and assert that no watcher is left for TransferEngine, SyncEngine or ZipEngine. The cases to cover are a completed run, a run with no source files, and a run that fails on a missing destination. The second helper lists files under a folder that the process holds open. After a forced copy failure, it should report nothing under the source or destination folder. A copy of a file larger than one buffer should also produce a destination of exactly the source size.